The spot price DAO's queries still name the table "ElectricityPricePoints". The entity is being changed to drop its explicit table name, so Room will name the table after the class instead. The DAO should query the same table the entity defines. Otherwise Room's query checking fails, or the price data reads and writes against a table that no longer exists.

Today every query in SpotPriceDao hardcodes "ElectricityPricePoints". That is clear, the removeOlderThan delete, getAll, the single-point get by facilityId and timestamp, and the range get. ElectricityPricePointEntity is moving to a plain @Entity with only its composite primary key, so its table becomes ElectricityPricePointEntity. The generated insert already writes into `ElectricityPricePointEntity`, and the generated clear and removeOlderThan statements use that name too. The hand-written query strings have to match or the DAO won't line up with its implementation. I could keep tableName on the entity instead, but the rest of the project is moving the same way. The handshake DAO now queries DeviceRegistrationHandshakeEntity and FeedDao uses feedentity, so I'll follow suit and rename the table in each query. I'll leave the semantics alone.

Edge cases to keep: removeOlderThan stays strictly "<", so a point at exactly the timestamp survives. The range query stays inclusive on both ends. The single get still relies on the composite key for at most one row. Renaming the table on devices that already have data probably needs a migration or a destructive fallback, and that still needs a look. A test should insert points, then check the boundary behaviour of removeOlderThan and both get variants against the renamed table.